ElectricityListAdapter's constructor takes its activity as an unclear type, `android.support.v4.b.n`. That makes the adapter hard to read and hard to call from our fragment screens. It should accept the support library's FragmentActivity, the same way the other list and spinner adapters should.

Today the constructor takes an `n` from `android.support.v4.b`. It passes that to ArrayAdapter's super call with R.layout.electricity_list, and stores it as `context` next to the transaction list. The name says nothing about what callers are expected to hand in. Callers are probably fragments passing getActivity(), which the support library types as FragmentActivity, so the parameter should say that directly. I am not widening it to plain Context. FragmentActivity is what the other adapters are moving to, and keeping the types the same means every call site behaves the same way.

FragmentActivity is a Context, so the super call and the `context` field keep working with no other edits. Only the import and the parameter type change. The same swap is needed in the sibling adapters: OfferListAdapter, the spinner adapters, DthBookingAdapter and others. Any callers that still refer to the old type need a look too. A test should build the adapter from a FragmentActivity with a small list, then check that getCount matches the list and that rows inflate electricity_list.